The app state accessor that every request builder and many screens use to get the signed-in user's id is named as if it returned the last error. Anyone reading calls like `reqmap.put("userid", ...getLastError())` or `if (userID > 0)` has to know that "last error" really means "current user id". That makes the request code hard to review and easy to misuse. The accessor should carry a name that says it returns the current user id, with every caller and doc comment updated to match. Nothing about what gets sent should change.

Throughout `ClingApiRequests`, and in many activities and helpers, the user id comes from `AppState.getInstance().getLastError()`. The value goes into `userid` or `senderid` request fields. It also drives guards such as `userID > 0` in `getFoundMyDeviceDetails`, `getNewPlusyouList`, `confirmFirstMission` and `reportLostDevice`. Most call sites and their doc comments treat it as the signed-in user's id, but the name says "error". So the problem is only the name. The value is right and the name is wrong, and the doc comments repeat the wrong name.

I am going with a plain rename to `getCurrentUserId()` on `AppState`. Every caller and every comment that mentions the old name will be updated too. I considered keeping `getLastError()` as a deprecated alias that forwards to the new method. That would keep the misleading name in use and let new code pick it up. If I remove the old name outright, the compiler will point to every caller I miss. That matters because the callers are spread widely. In this file alone there are the social, blog, comment, like/favorite, plusyou, message, push-token and device-lookup requests. Other callers include `ClingNetworkApi.fetchMinuteData` and `requestLostDevicesList`, the trail and medicine screens, `DaySummary.toUploadPayload`, `Points201605Activity` and `ChatActivity`. Other files probably still need a search as well.

This work has to leave behavior exactly as it is, so I won't fix anything in passing. The unchecked paths stay unchecked: `buildAndSendComment`, `socialNewUserHome`, `getMySliderCheckList`, `quickCheck`, `getBlogList` and others still send whatever the accessor returns, even zero or a negative value. The guarded paths keep their current conditions. `reportLostDevice` still returns when the id is not positive or `phoneNum` is null, and an empty phone number is still sent. `fetchMinuteData` still prefers `cm.count` when it is positive and uses the accessor only as the fallback. In `getFoundMyDeviceDetails` the id is still put into the map as an int. In the MAC lookup request it is still converted with `String.valueOf`. Both forms stay as they are.

A few callers look odd after the rename, and I'll keep them as they are. `ClingCommonUtil.isCurrentDevice` stores the value in `nDeviceType` and compares it to a device id. `MyFavoriteActivity.deleteMessage` calls it `deviceId`. `MacUrlStore.setupTableNames` calls the accessor and discards the result. Whether these are intended is unclear. They need their own look, and changing them here would turn a rename into a behavior change. Field initializers such as `TrailRecordPagerActivity.userId`, `RunmoreTrailRecordPagerActivity.trackUserId` and `MedecineHistoryActivity.mnUserid` still read the value when the activity is constructed. The rename does not change that timing.

The doc comments need the same care as the code. Several describe a contract in terms of the old name, for example "Sends only when getLastError() is positive". They should name the new accessor and otherwise say exactly what they say now. Comments that mention the accessor in prose, like the ones on `buildAndSendComment` and `fetchMinuteData`, change the same way. The `AppState` accessor itself is renamed, and the field behind it probably needs a look for a matching name.

Tests should pin down that the payloads do not change. With a positive current user id, `getFoundMyDeviceDetails`, `getNewPlusyouList` and `confirmFirstMission` should send a request with that `userid`. With zero or a negative id they should send nothing and never call the listener. `buildAndSendComment` should still include the id unconditionally. `fetchMinuteData` should use `cm.count` when it is positive and fall back to the current user id otherwise, and queue nothing when neither is positive. A build with the old method removed also checks that no caller was missed.